The domain redirect interceptor no longer matches the APIs around it. The domain manager, the logging facade and the request-recording helper it calls have been renamed or reshaped elsewhere in the networking module. The OkHttp-facing code nearby is also moving to property-style access. As a result, the interceptor does not build against them. I want the interceptor working against the current APIs with its behaviour unchanged. A disabled switch should pass requests straight through, every request should get at least one attempt, and each outcome should still be recorded and logged. CDN failover depends on this class.

Today `DomainRedirectInterceptor.intercept` starts by asking `DomainManager.isIntercept()`. If that is false, it hands the request to `chain.proceed` untouched. Otherwise it takes the host and derives `maxRetryCount` from `DomainManager.getCurrentIndex(originalHost)`, passed through `withMinimum(1).atLeast(1)`. It then loops over attempts. Each outcome goes to `RequestLogger.record`: success, a 5xx or non-retryable response, a non-retryable IOException, a retryable IOException, or any other Throwable. IOExceptions are also logged through `LogFacade.logErrorTagged`.

The problem is that these names no longer line up with the surrounding code. `DomainManager` now exposes `isEnabled()` instead of `isIntercept()`. It has also moved its persistence to `PrefStore`, and it calls `group.isExpire()` as a function. The logging facade is imported as `LogFacade.logInfoTagged` in that object. Other helpers in the module now use OkHttp 4 property access (`response.headers`, `response.body`, `response.request.url`). The recording helper the interceptor should use is `DomainMonitor.record`, with the same argument list as before. The IOException logger I should call is `logErrorWithThrowable`, which takes a tag, a message and the throwable.

For the retry count, the chained `withMinimum(1).atLeast(1)` helpers are unclear, and I don't want to depend on them. `getCurrentIndex` probably returns a nullable Int now, so I use the standard library: `(getCurrentIndex(originalHost) ?: 1).coerceAtLeast(1)`. A missing index then gives one attempt, and a zero or negative index is still floored at 1, so the loop always runs at least once. `DomainManager` is also gaining a private `pickIndex(backupCount)` with the same coerce-at-least-one rule. Because it is private, I can't call it from here, so I repeat the floor inline rather than widening its visibility.

For logging, `logErrorWithThrowable` wants a message string. `e.message` can be null, so I pass `e.message ?: ""` to keep the call valid with an empty message. The tag stays "DomainRedirectInterceptor-switch-dns". Every `record` call keeps the same arguments in the same order: the URL, the domain, `isSuccess`, `startTime`, the elapsed time, the response and `errorCode`. The control flow is untouched. Success marks the domain good and returns. A 5xx or flagged response marks it failed and continues. A non-retryable IOException records -2 and rethrows. A retryable one marks failure and records. Any other Throwable records and rethrows without marking failure. I'm doing a one-for-one substitution rather than restructuring, so the failover semantics can't drift.

Other work comes with this. Call sites elsewhere may still use the old `RequestLogger` or `isIntercept` names, and those need a look. I also need to confirm that `DomainMonitor.record`'s parameter types match exactly, especially the nullable OkHttp `Response` and the Int error code. The OkHttp 4 migration in the sibling helpers suggests the interceptor's own response and URL accesses should be checked too.

Tests should pin down four things. With the manager disabled, the request goes through unchanged and nothing is recorded. A null or non-positive current index still yields exactly one attempt. A 5xx followed by a 200 records one failure and then one success. An IOException with a null message is logged without crashing and, when not retryable, is rethrown with error code -2.